The UI tests each carry their own private helpers for finding views in dialogs and tapping rows by their text, and the copies disagree. One test class looks only at the single latest dialog Robolectric knows of. Another looks only at the DialogFragments of the current activity and never checks whether the view is actually shown. A dialog that was dismissed, or one that isn't a fragment, can make a lookup fail or hit the wrong view. I want one shared way, used by every test, to find a shown view in the front-most open dialog and to tap a row by its text.

Today the profile tests define several private helpers. `dialogView` waits for `ShadowDialog.getLatestDialog()` to have a shown view with the id. `withText` searches the activity's decor view and then the latest dialog for a shown TextView with exactly that text. `tap` climbs from that view until it reaches something clickable or a RecyclerView child, clicks it and settles. A recursive `all` walks the view tree. The sign-in tests have their own `dialogView`, which goes through `supportFragmentManager.fragments` of the current FragmentActivity, keeps the DialogFragments and returns the first `findViewById` hit, checking newest first. It never checks `isShown`.

These two notions of "the dialog" differ, and both can be wrong. "Latest dialog" can be a dialog that is already dismissed, or one without the id while an older open dialog has it. The fragment-based version misses plain dialogs and can return a hidden view. I'll put one version in the shared host package. It takes `ShadowDialog.getShownDialogs()`, keeps those still `isShowing`, reverses them so the newest comes first, and returns the first view with the id that `isShown`, all inside `await`. `tap` gets the same ordering: first the open dialogs, newest first, and only then the screen's decor view. Searching dialogs first matters because a dialog sits over the screen. The old order, screen first, could tap a row hidden behind the dialog when both show the same text. The tree walk moves there too, as a public function, so the local `row` helper can keep using it.

In the profile tests I'll delete the private copies and import the shared ones, and drop the ShadowDialog import there. `clickInDialog` and `row` stay local. In the sign-in tests the calls become `host.dialogView`, because the extension now lives on AppHost. The fragment-based `dialogTexts` stays as it is for now.

To test this, the existing flows must still pass: the MFA code dialog, the expired-password prompt, the "do it later" reminder, and the location picker list. Together they cover a dialog opened after another dialog has closed. They also cover an activity change while a dialog is up.